Under Robolectric, ApiClient results do not reach callers on the main thread, as they do on a device. That makes the new online tests behave differently from the app. Callbacks from ApiClient requests should always run on the main thread, in tests as well as on devices.

ApiClient builds its Retrofit service with only a base URL and a Gson converter, so where callbacks run is left to Retrofit's platform detection. On a device Retrofit sees Android and posts callbacks to the main looper. Under Robolectric it probably does not detect Android and runs callbacks on a background thread. Callers that touch session state or UI from a callback then behave differently from production. The online tests' call helper hands each request a callback that sets an AtomicReference, then waits with TestSupport.waitFor. This probably lets the looper run, so callbacks should arrive there as they would on a device.

The simplest fix is to set the callback executor on the Retrofit builder myself, using a Handler on Looper.getMainLooper() and its post method. This keeps device behaviour the same and makes the tests match it. The alternative is to hop threads at each callback site in ApiClient or RequestManager, which would be scattered and easy to miss. A test should check that after register or login, the session state updated inside the callback is visible once the result arrives.